The navigators build launch intents by passing an empty `am.r_2[0]` array to `createExtrasIntent`, and that element type is unclear. The extras helper expects Kotlin pairs. These call sites should use that standard element type so they read clearly and agree with the helper, without changing which screens open or how.

Today `openMainClearTask` calls `IntentExtensionsKt.createExtrasIntent(new am.r_2[0])`, then sets the class to `MainActivity` and the flags to 268468224, which the comment identifies as NEW_TASK | CLEAR_TASK. The empty array carries no extras and only serves the helper's vararg parameter, but its type `am.r_2` is unclear. The helper probably takes `kotlin.Pair` extras. I will switch the array to `new Pair[0]` and add the `kotlin.Pair` import. Writing it explicitly keeps it clear that the intent carries no extras. The target class and flags stay exactly as they are.

The same pattern appears in the profile, preferences, menu and auto-advertising navigators and probably elsewhere. I will update every occurrence together so that no `am.r_2` array remains, including the request code 224 calls, whose codes stay unchanged. A test should check that `openMainClearTask` still starts `MainActivity` with those flags and no extras.